The trip detail screen does not cope with a history-detail answer from the server that carries no service. Instead it should close its loading dialog and leave the fields empty, so the user is not stuck on a spinner or hit by a crash.

The existing ViajesTest scenario only covers a detail answer that contains a service, then the cancel menu path. It never covers the case where GET /api/AppCliente/Historialdetalle returns an object without the service. ServicioDetalleActivity probably reads the service straight from the parsed response and fills the views, so an empty body likely fails inside the callback before the progress dialog is dismissed. I still need to look at the callback to confirm this. The fix I want is to guard the missing service where the response is handled, always dismiss the dialog, and leave the text views as they are rather than show defaults or an error. Showing nothing matches how other empty answers are treated.

For the test, I reroute the endpoint to return an empty JsonObject and build a fresh ServicioDetalleActivity. I wait with Servidor.until until ShadowDialog's latest dialog is no longer showing. Then I assert that tv_direccion is empty. This confirms that the dialog closes and that tv_direccion shows nothing.